On the letters screen, the text-to-speech engine that speaks the greeting is not the one the screen uses to speak tapped letters. It is never shut down when the screen closes. The letter list is also filled from the background thread while the grid may already be showing it. The fruits and Ginati screens have the same engine problem. The screen tests should pin down the intended behaviour: one engine per screen, greeting and taps spoken through it, the engine shut down on destroy, and an empty grid until the load result reaches the main thread.

Right now `onCreate` in `AlphabetsActivity` declares a local `TextToSpeech tts = new TextToSpeech(this,this)` that hides the `tts` field. The greeting goes to that throwaway engine, and nothing ever stops or shuts it down. There is no `onDestroy` either, so the engine that taps do reach is probably left running too. `GetAllDetails.doInBackground` adds every letter straight into `allDataDetails`, the list the adapter is bound to. That list changes off the main thread before `notifyDataSetChanged` runs. I'm dropping the local declaration, adding an `onDestroy` that calls `stop` and `shutdown`, and having `doInBackground` collect into a private list that `onPostExecute` copies into `allDataDetails`. `FruitsActivity` gets the same treatment, and `GinatiActivity` gets the engine half.

To test the engine, `openFromHome` has to keep the `ActivityController` from `buildActivity(...).setup()` instead of only returning the activity. I store it in a field so a test can call `pause().stop().destroy()`. In `lettersScreenSpeaksTheTappedLetter` I assert that the `tts` field is the same object as `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If a second engine were still built after the field's, that check would fail. After destroy, the shadow of that same engine must report `isShutdown`.

For the threading, I run only the background executor, not the main looper, and check that `Rows.names` is still empty. Rows can only appear once the `onPostExecute` step has run on the main thread. After that, `finishBackgroundWork`, which probably drains both sides, should give the full A–Z grid in three columns.

`tapBeforeTheLettersHaveLoadedSaysNothing` currently asserts that the last spoken text is null. Once the greeting is spoken through the field engine, that assertion breaks for the wrong reason: something was spoken, just not by the tap. So I capture `getSpokenTextList()` before calling `onPostionClick(0)` and assert the list is unchanged afterwards. That still proves a tap before loading says nothing, without depending on whether the greeting is there.

The fruits and Ginati screens would deserve the same engine and destroy checks. `HomeTest` needs its own look, because back handling and interstitial failure on the home screen are moving to finish through the main looper.